The metadata backup runnable does not match how backups actually start. Opcode 0 should perform the posted start-backup step. Every other opcode should start the backup directly in-process, through the sync implementation, with the same app, user, key, data type, page, items and callback. Without this, backups launched through the runnable never reach the real start path.

Today `run` sends opCode 0 to `CloudMetaDataSyncMgr.runBackupMetaDataTask` and every other value to `retryBackupMetaDataTask`. A comment says this, but the code does not reflect the start-backup flow. In that flow, `startBackup` posts a step that runs `doStartBackup`. That step then schedules a task that wraps the items and `ICloudBackupMetaData` in an in-process (no-IPC) adapter and hands it to `CloudMetaDataSyncImpl.getInstance().startBackup`.

So opCode 0 should call `CloudMetaDataSyncMgr.doStartBackup` with unchanged arguments. The default branch should build `CloudMetaDataBackupNoIpcAdapter` from all seven fields and call the impl's `startBackup` with appId, userId, key, dataType and pageIndex plus that adapter. I call the impl directly rather than keep a manager helper; the old helpers probably lose their callers, which still needs checking. The default branch must keep catching negatives and any value other than 0. The recovery, IPC-interface and stop runnables need the same rework. A test should check that opCode 0 passes exactly the stored fields to `doStartBackup`, and that 1 and a negative code both reach the impl's `startBackup` with an adapter holding those same fields.